The social-network login content still calls the design-system main button as the lowercase `buttonMain` and passes its click handler as `onButtonClicked`. The design system now exposes `ButtonMain`, whose click parameter is `onClick`, so this screen no longer matches and probably will not compile. Align its sign-in and registration buttons with the current button API, keeping their behaviour the same.

ContentSocialNetwork draws two full-width main buttons. Sign-in uses ButtonStyles.primary and calls onClickSignIn. Registration uses ButtonStyles.secondary and calls onClickRegistration. Both are imported as buttonMain and wired through onButtonClicked. The button composable has moved to the Compose PascalCase name ButtonMain and takes onClick, so the old import and argument name are stale. Call sites elsewhere use a mix of title, buttonStyle and getPrimary() for the same button, which suggests the API has drifted and each caller was guessing.

I'm renaming the import and both calls, and I'm switching onButtonClicked to onClick. Modifier, text, style and the lambdas stay as they are, so what the screen shows and does is unchanged. Adding a compatibility alias for the old name would only keep the inconsistency around. The fragment calling this composable also has to pass the renamed parameters isDiia, checked, isAgreementError, onCheckedChange, onClickSignIn and onClickRegistration. Its other call sites still need a look. A UI test should check that tapping each button calls the matching callback.